Two problems in HomeActivity. When the activity is destroyed, for example on recreation, the heading sensor listeners started in onCreate stay registered, so each recreation leaks listeners and keeps the sensors running. Separately, stopping track recording sends the stop request to the recording service only on Android 8 and newer, so on older versions the service is never told to stop. Both should be cleaned up properly on every supported Android version.

Today onDestroy only unregisters mapViewController's mapChangedObserver from GlobalMapChangedObservable, guarded by an isInitialized check. Nothing undoes the sensor registration that headingUpdates starts in onCreate, so after a recreate the old listeners stay attached to the sensor manager. I will dispose headingUpdates in onDestroy. It needs the same isInitialized guard, because onCreate can return early after showing a dialog. In that case navigationController, mapViewController and headingUpdates are never set. The comment at that early return lists which lifecycle methods guard against this, so I will add onDestroy to that list. In stopTrackRecordingForegroundService, the stop intent is wrapped in an API 26 check. The comment there says the stop intent is only sent on API 26 and above, so on older versions the stop is never sent. I will drop the version check and keep the try/catch around startService. That catch reports IllegalStateException through ErrorReporter and only matters from Android 8 on, but it does no harm on older versions.

The map screen test should record the sensor listeners that exist after using the compass, recreate the activity, let the UI settle, and assert that none of the recorded listeners remain. The test should not check for an empty list, because the new activity registers its own listeners. Probably worth a quick look that dispose is safe to call even if listeners were already unregistered in onPause.